When a homework voice recording fails, the error toast always shows the same fixed message, whatever actually went wrong. The toast should show the real failure reason when one is provided, and keep the current message only when no reason is given.

In the recording-failure handler of HomeWorkSubmitActivity, I reset the record view and, if voicePath is not empty, delete that file and call FoxToast.showException. The text comes from R.string.ex_record_prefix, formatted with one hardcoded literal. The handler already takes a string argument, str, which probably carries the recorder's error description, but it is ignored. So any failure, not just a missing permission, gets the same hardcoded text, which misleads users and makes problems hard to diagnose.

The smallest fix is to pass str into the format when it is non-empty and fall back to the existing literal otherwise. StringUtils.isEmpty covers both null and empty strings, so callers that pass nothing keep today's behaviour. The prefix resource and the delete-then-toast order stay the same, and no toast appears when voicePath is empty. A test should check both cases: with a non-empty str the toast contains str after the prefix, and with a null or empty str it contains the fallback text.